The FreeRTOS debug views contain small code-quality issues that static analysis flags: temporary variables that are only passed along once, an unused import, a redundant cast, and a boolean compared to true. Clean these up so the code is easier to read. Behaviour must stay exactly the same.

In RunTimeLabelProvider.paint, msg is declared at the top as null, assigned "CTR OVR" in a single branch, and then handed to paintLabel. Nothing else reads it. Passing the literal directly removes a local that adds nothing. The usage value and the check for more than 100 percent stay as they are, and so do the paintUsage path and the negative N/A sentinel. So the overflow label text and when it appears do not change.

The same cleanup applies across the plugin. In Task.calcStackUsage and calcStackFree, I can drop the ret temporaries and return 0 or the computed value directly. FORtosTimers can pass the built expression straight into evaluateExpression. FORtosTaskList can drop semaphoreAddr, take the size from fTaskList, remove the Collection import and the cast on getData(), which is probably already typed. TaskListLabelProvider can drop == true. A test should confirm that usage above 100 still paints "CTR OVR" and that calcStackUsage returns 0 for a null stack.